The community screen's notification list handles paging differently from the tie list and tie detail screens. Its presenter hands the view only the latest page, so the fragment has to remember whether each request was a refresh or a load-more. The notify detail screen has the same gap. Every paged list should behave the same way: the presenter owns the full list, and views simply show it.

Right now `CommunityPresenter` keeps an int `page`, picks page 1 for refresh or `page + 1` for load-more, and on success passes `response.list` straight to `view.setData`. That forces `CommunityFragment` to keep its own `operation` field so `setData` knows whether to replace or append. `NotifyDetailPresenter` works the same way. `TieListPresenter` and `TieDetailPresenter` instead keep an `ArrayList` themselves: they clear it when the page is 1, append, and pass the whole list. That is four copies of the same logic, in two styles. I'll pull it into one small generic helper in the presenter package that holds the items and the last page loaded. It gives the next page for an operation, and its add-page call clears on page 1 before appending. All four presenters will use it. I prefer this to teaching each fragment to append, because append-or-replace is state the presenter already has.

Edge cases: `page` only advances on success, so a failed load-more asks for the same page again. A refresh always restarts at 1 and replaces the items. In `CommunityFragment`, the `loadNotifies` wrapper and the `operation` field go away. Its `setData`, and the notify detail view's `setData`, probably still need a look so they replace the adapter contents rather than append. Those views now get the same list instance each time, so I'll check that their adapters handle that. In `NotifyDetailPresenter`, a successful talk should also append the new reply to the items and push the list, as `TieDetailPresenter` does. A test should check that refresh, then load-more, then refresh yields the second page appended and then only page 1, and that a failed load-more leaves the next page unchanged.